Error snackbars across the mutual fund screens are requested with a bare magic number 2 as the message type. That is hard to read and easy to get wrong. Callers should name the failure style explicitly, so the intent is clear and stays in step with the UI kit's snackbar types.

In UnderPerformFundsPresenter, the onError path hides progress and calls view?.displayMessage with the error message, or an empty string if it is null, plus the literal 2. Nothing in the code says that 2 means a failure snackbar. SnackbarType.FAILED already replaces the same literal in many presenters and fragments, such as MutualFundHomePresenter, the OTP fragments and the order presenters. The UI kit provides SnackbarType under com.velvilin.ui_kit.annotations, so I'll import it and pass SnackbarType.FAILED instead of 2.

I'm using the kit's named type rather than a local constant, so every module shares one source of truth. This only holds if FAILED resolves to the same value the view previously got for 2, and I still need to check that. The null-message fallback to "" and the hideProgress ordering stay the same. The other call sites that still pass 2 need the same substitution. A presenter test should assert that onError calls displayMessage with the message and SnackbarType.FAILED.